Links opened from a popup window in a room page are forwarded to the room web screen with the URL put straight into an intent extra. This skips the screen's normal way of being started with a room endpoint. Popup navigation should open that screen the standard way, so the popup URL actually loads in its webview.

Right now the popup's webview client in DefaultWebChromeClient builds an Intent for RoomWebActivity by hand, adds FLAG_ACTIVITY_NEW_TASK, and puts the URL under a raw "URL" extra. RoomWebActivity now lives in the presentation.activities package and provides Companion.newIntent taking a RoomEndpoint. The ad hoc extra probably no longer matches how the activity reads its input. I'll build a RoomEndpoint from the url and fill the rest with the UNDEFINED_NAME, UNDEFINED_TIMESTAMP and UNDEFINED_ID constants, plus nulls and false. I'll keep the NEW_TASK flag. Patching the extra key instead would leave two ways of starting the activity.

The existing test in RoomPageTest only checks that the started intent's "URL" extra is the popup URL. That ties it to the old key, and it would pass even if the activity ignored the extra. I'll change it so it launches RoomWebActivity with the next started intent, idles, and asserts that the webview's lastLoadedUrl is the popup URL. That checks the whole path from popup to loaded page.